The family home screen no longer lines up with the family view models. Their members have been renamed: the selected-family field, the banner and recommended-list loaders, the quit action, and the exit and dismiss result streams. This screen still uses the old names, so it does not build. The same drift affects the IM helper, the family detail page, the member list and the member manager. I want these callers to use the view models' current names, with no change in behaviour. That covers opening family chat, the frozen-family dialogs, quitting or dismissing, refresh and paging.

Right now `FamilyMainFragment` saves the tapped recommended family into `viewModel.recommendFamily` and then calls `checkFamily`. `onCheckFamilyResult` reads that field back for two things. On a valid result it passes `familyId` to `FamilyIMActivity.startActivity`. On a frozen result it reads `isLeader` to choose the leader or the member dialog. Refresh and initial load call `getFamilyBannerData` and `getRecommendFamilyList(page, size, ...)`, `outOfFamilyEvent` calls only `getRecommendFamilyList`, and load-more does the same with `false`. Confirming exit calls `familyManagerViewModel.quitFamily`. Results arrive through observers on the `exitFamily` and `familyDismiss` properties.

The view models now use different names. The main view model has `family`, `getFamilyBanner` and `getRecommendFamily`. On the manager view model, `exitFamily` is now the quit action itself, and the LiveData is reached through `getExitFamily()` and `getFamilyDismiss()`. The helper's power-left stream has the same getter shape. Every call site has to follow. Otherwise the module does not compile, or it keeps calling members that no longer mean what they used to.

I could add the old names back as forwarding aliases on the view models. I won't, because that leaves two names for one thing, and `exitFamily` can't act as both the action and the result stream in a readable way. Updating the callers is mechanical and keeps a single vocabulary. Arguments and order stay exactly as they are, so behaviour should not move: the same `page` and `size` with the same refresh flag, and the same `result.familyId` for quitting.

The ordering rule has to hold. The item must be stored in `family` before `checkFamily` runs, because the result handler reads it. I also want to confirm whether anything else in the view model writes `family`, for example `getMyFamily`. If it does, a tap followed by a late my-family response could swap which family's id and `isLeader` the handler sees. That probably needs a look rather than an assumption. Both frozen branches hinge on `isLeader == true`, so a null family still goes to the member path as before. A null family also still gives an empty id for the IM activity. The comment above the header click still names `recommendFamily`, and it should say `family` so it doesn't mislead. The comment in `FamilyIMHelper` still says `quitFamily`, so the same applies there.

Other callers need the same treatment. `FamilyIMHelper` and `FamilyDetailFragment` observe the exit and dismiss getters. `FamilyMemberFragment` switches to `isJoinFamily`, `getFamilyMembers` and the `showManagerBtn` property. `FamilyMemberManagerFragment` moves to the renamed result streams, `setFamilyMemberList` and `navigateUp`. That fragment also touches the binding id `confirmText` and the adapters' `isLeader`. Its `clickWithTrigger` lambda now uses the view as receiver, so `isFocusable`, `isFocusableInTouchMode` and `requestFocus` refer to the clicked view and not an `it` parameter. I still need to check the layouts and adapters these depend on.

Tests should pin down five things. Tapping a header stores the item and then checks that family. A valid result opens chat with that family's id. A frozen result shows the leader dialog only when `isLeader` is true. Confirming exit calls `exitFamily` with the result's `familyId`. Refresh, load-more and the out-of-family event request the recommended list with the right page and refresh flag, and load the banner where they did before.